The Walker class does not build. Its walk method uses a sprite, position, tick counter, mode, a skip flag, a child list and a lookup table, none of which the class declares. It also takes a parameter type and reads a frame-count member that do not fit the drawing helper and sprite types it now works with. Walker should compile against those types and keep animating the walker and its children the same way.

Right now walk reads next, context, label, weight, mode, depth, a children list of child items, and a static table of divisors and anchors, but the class declares none of them. It takes a Frame and takes each frame index modulo frameCount on the sprite. I plan to declare all of these as plain fields on Walker. The children are their own small record: value, weight, label (the x it is drawn at), offset and a sprite. I will make that a nested Item inside Walker rather than reuse the package-level Item. That one appears elsewhere to carry a listener, type and source, which has nothing to do with this. The nested name shadows the package one inside Walker, and I accept that. The table needs only four slots: [1] is 0, [2] is 3 ticks per child frame, [13] is 2 ticks per frame, and [25] is 20. walk should take the GraphicsHelper that callers probably pass now. The sprite member that bounds the frame index is probably frameHeight on FrameSprite, but I still need to check how that field is filled.

The drawing logic itself stays the same. Nothing is drawn when depth is set or weight is negative, and any exception is swallowed, so a zero frameHeight only skips that draw. A test should check that the walker's frame is weight / 2 % frameHeight. It should check that a child's frame is (value − weight) / 3 % frameHeight. It should also check that nothing is drawn when depth is true or weight is negative.